The text chat manager does not build: it refers to a Gson type named s_2, whose meaning is unclear, and to ApiResultFallback.FALLBACK, neither of which probably resolves. It should use Gson's real JSON object type and the fallback result as it now exists, so the app compiles.

In TextChatManagerImpl, the lateinit `context` is typed as `com.google.gson.s_2`. It is assigned only on a successful initialization, and `sendMessage` throws while it is unset. When mapping fails, the catch block logs the message and returns `ApiResultFallback.FALLBACK`. The type the conversation state needs is plainly Gson's `JsonObject`, and `SyncDataCmd.fetchAndMapResult` is moving to take `JsonObject?`, so the field has to match. `ApiResultFallback` is probably usable directly as the fallback `Result2` value now, so the `.FALLBACK` member should go rather than be brought back.

I could add a type alias or a `FALLBACK` member to keep the old names. That would leave the unclear name in place, though, and the same fix is needed at every call site: the calendar classes, the profile and session use cases, the workout flow, the Sendbird `ApiClient` and deduplicator, and the form requests. So I update them all together. Tests should pin down three things: a mapping exception still yields the fallback, `sendMessage` still throws before a successful initialization, and the stored context is what later gets passed on as `JsonObject`.